The time-based PIN screen's code is hard to read. Several locals are named like fields (mIs24, mIndexInt, mTimesLength). Others say the wrong thing: timePattern holds formatted text, and secondDigit holds an hour. One back-stack pop passes its flag as a boxed Object cast to Integer, so the reader cannot tell what it means. I want the names to say what the values are and the pop flag to read as the inclusive pop it is, in this class and the listeners that do the same thing. Behaviour must not change, so the screen stays easier and safer to maintain.

PinUITime works out a pair of random clock times, the expected PIN text, a readable label for each step and the progress bar. Its behaviour is fine, but the locals mislead. In the label method, mIs24 looks like a field but is a local set from whether the pattern contains "HH". timePattern first holds formatted text and then has the alternative clock appended, so it never holds a pattern. The progress code has mTimesLength and mIndexInt, which also look like fields and hide that they are copies. In onViewCreated, randomInt and randomTime are really the first hour and first time. secondDigit is really an hour between 17 and 31 that gets folded into 13 to 23, and finalSecondDigit is the folded result. Someone changing this logic later could easily confuse the local with the field or misread the range.

The popBackStack call is the worst spot. It declares Object arg = 1 and then casts it back to Integer to pass it in. That works, but it hides that the flag is the inclusive-pop constant. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly. I won't keep the literal 1 that OkClickListener already uses, because the named constant says what it does. CancelClickListener has the same Object-cast form, and OkClickListener uses the bare literal, so I'll change both the same way to keep the pop consistent. The comment in SavePatternListener that explains the pop as "flag 1" should lose that note.

I'm only renaming, so each expression keeps its order and operators. In updateProgress, the comparison against mTimes.length has to stay ahead of the multiply by 100. If I renamed mIndexInt to index and moved the multiply up, the bound check would change. In onViewCreated, the folding branches must read exactly as before. A value strictly greater than 24 loses 12. Exactly 24 picks 13 or 23 from the amDiff/pmDiff comparison. Anything else passes through. The reassignment of the folded value back into the second hour stays, so the value sent to randomTime is unchanged. The onViewCreated parameter f becomes fragment, and the cast to PinFragment must still happen before getPin, because getPin reads the pattern through mFragment.

Around the class I'll do the same kind of cleanup. OkClickListener stores its constructor argument pattern in a field called pin; that should be called pattern, and its loop local str becomes entryName. SavePatternListener and TimeClickListener use one-letter constructor parameters, which should be full names assigned through this. SavePatternListener's encoded value is called security, which is misleading, and its builder1 becomes rewritten. The hint string in HintDialogFragment appears twice; I'll pull it into one local so the text and its length can't drift apart. In TimeClickListener, the AppActivity cast in front of the AppCallbacks constructor probably becomes unnecessary. I still need to check which type that constructor takes before I drop the cast.

A wider refactor, like lifting the hour-folding into a helper or replacing the 24-hour flag with an enum, would be tidier. But it would mix behaviour risk into what should be a pure readability change, so I'll keep the structure as it is.

Tests should pin down what must not move. Use a seeded Random to fix the two generated times and check that the second hour always lands between 13 and 23. Include the exactly-24 case, for example first hour 4 gives 23 and first hour 8 gives 13. Check that the label shows one form for AM values and "2:05PM (14:05)" style text otherwise. Check the progress values across onMatch steps, including past the last time. Check that every dismissal path pops by name with the inclusive flag and does nothing when the name is null.